The video room tests start VideoActivity from an Intent they build themselves. They never go through the launcher's video tab, which is how users actually reach the room. If the 直播 tab lists rooms in the wrong order, stops opening VideoActivity on a tap, or passes the teacher id under a different key or type, these tests still pass. I want the room-content test and the landscape danmaku test to reach the room the way a user does: launch the app, open the video tab, tap 陈明远's room. They should also confirm that the tap carries his id, 20001.

Today both tests call open(20001), which builds the VideoActivity Intent directly. The class comment says the room is "opened as the video tab opens it", but nothing checks that claim. The tab's grid, its ordering by heat and its click handling go untested, and so does the Intent it produces. A regression there would be invisible. The sibling tests for LiveActivity, VideoLiveActivity and LiveHistoryActivity are moving to the same launcher-driven entry, so this file should follow.

I'll add a private fromVideoTab() helper. It calls launch() to get the MainActivity, taps "直播", and finds the GridView video_gv_live_list. It then calls performItemClick on position 0 and takes the started room with next(main). The seeded data should put 陈明远's room (20001) first by heat and on video, so the first cell is the one to tap. I'll assert that the room's intent carries teacherId 20001 as an int extra, since that is what the room reads. The live rooms take it as a String, so this check guards the type as well as the value. Finally I call frame() so the room finishes laying out before the test inspects it. That matters for the landscape test, which checks the danmaku view's visibility and reads the webSocketConn field.

The other option is to keep building Intents and only assert what the tab would send. That would repeat the tab's logic inside the test rather than exercise it. I'll leave the existing open(int) helper in place for now and check whether anything still needs it before deleting it. Both the roomShows… test and danmakuFollowsItsSwitch switch to fromVideoTab(), and the class comment should say the room is opened from the launcher's video tab.

The test should pin down four things. The video tab exists under the 直播 label. Its first item is 20001. A tap starts VideoActivity rather than some other room. The id arrives as an int. After that, the existing assertions on the name, the 1.2万 count, gifts and danmaku behaviour must hold unchanged through the real entry path. One edge case: the first grid position depends on the seeded heat data, so if that data changes, the ordering assumption will fail loudly at the teacherId assertion.